The message classes in com.branelia.kingdoms.message, ThingInfo among them, serialize through interfaces and helpers whose methods have unclear single-letter names. Members such as a(), b(), c() and f() say nothing about what they do, and most take or return raw Object, so every read and write casts by hand. The classes should plug straight into the protostuff library's public message and schema API, with typed, self-describing methods. The encoding must not change: the same field numbers, optional fields left out when null, and Java Externalizable still working. That keeps the classes readable and easy to maintain.

ThingInfo implements com.a.a.o, com.a.a.v and java.io.Externalizable. It holds three nullable Integer fields: type under tag 10, id under 20 and count under 30. The reader method a(l, Object) casts the Object to ThingInfo. It loops on lVar.a(this) until that returns 0, fills each field from lVar.f(), and passes any other tag to lVar.a(i, this). The writer a(p, Object) writes each non-null field through pVar.c(tag, value, false). b() makes a new instance, a(Object) always reports it is initialized, and c() and the static getSchema() return DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. The logic is sound. The problem is that nothing in these names tells a reader which operation is which, and the Object parameters hide the types.

The fix is to make the class implement protostuff's Message<ThingInfo> and Schema<ThingInfo> directly. Each member maps onto a named counterpart. Reading becomes mergeFrom(Input, ThingInfo), with readFieldNumber, readInt32 and handleUnknownField. Writing becomes writeTo(Output, ThingInfo), with writeInt32(tag, value, false). Creation becomes newMessage(), the initialized check becomes isInitialized, and the schema accessors return cachedSchema() and a typed getSchema(). Externalization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. With the type parameter in place, the casts from Object disappear. I could keep the existing interfaces and only add documentation, but the call sites would stay cryptic and the casts would stay. Using the library types directly removes both problems.

The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. These classes only use numeric tags, so getFieldName returns null and getFieldNumber returns 0. That works for the binary formats. A format that writes field names would not get usable names, and I accept that for now. Field numbers and the null-skip behaviour stay the same. Whether the bytes on the wire match the old helpers exactly is probably true, because the calls line up one for one, but I want a test to confirm it.

The same conversion applies to every class in the package: Coordinates, ManorReviveMessage, ManorReceiveMessage and the others. They have to move together because they refer to each other. Coordinates reads ThingInfo.getSchema() through mergeObject and writes it through writeObject under tag 20. Once getSchema() returns Schema<ThingInfo>, the cast on the nested read goes away. Coordinates also has getFactory and getDefaultInstance, which get the same typed return. Any code elsewhere that calls a(), b() or c() on these classes, or passes them to the com.a.a helpers, still needs a look so it can be moved to the new names.

A test should round-trip a ThingInfo with all three fields set, and another with some fields null, and check that the null fields stay null after reading. It should also feed in an extra unknown tag and confirm it is skipped. It should round-trip a Coordinates holding several ThingInfo entries, and run a writeExternal/readExternal cycle through object streams. Ideally it should compare the output bytes with what the old helpers produced for the same values.